Chat traffic from the server is dropped on the client. Heard lines never reach the chat log. Failed sends and fee-chat refusals give the player no feedback, and channel open/closed status is ignored. Players need to see incoming chat, know why a line failed, and have closed channels stay hidden.

UpdateScreen is the protocol handler for the game screen. Right now it has nothing for the chat messages, so a heard line, a failed send, a fee-chat answer or a channel status update just goes to the DefaultProtocolHandler behaviour. I want each one routed to what already exists. A heard ChatState goes into GameState through addLine, which the ChatView then reads through getLines. The failure reason and the fee-chat message go to showAlert, so the player sees the server's own text rather than one I make up. The channel status arrays go to GameState.setChannelOpen, one entry per channel. The set response carries the same array as the status response, so it simply delegates to it.

The item and mission attachments of a heard line are not used here. The line itself probably carries the team and article refs that ChatView renders, and that needs a check. getLines now returns nothing for a closed channel, so the status handler has to mark each channel by index, treating any nonzero byte as open. I still need to check that GameState's open array is large enough for the length the server sends. A test should cover four things: a heard line shows up in getLines for its channel, a status array with a zero hides that channel's lines, the set response behaves the same as the status response, and a failure reason reaches the alert.